The date helpers are still called as free functions that take a Date, such as calendarDay(date) and calendarYear(date), while the shared date utilities now expose them as extensions on Date. DatePickerDialog.create should call them as extensions so the module compiles again with the same behaviour.

Today, create builds a Calendar by setting DAY_OF_MONTH, MONTH and YEAR from calendarDay(date), calendarMonth(date) and calendarYear(date). It then switches the calendar's time zone to UTC, because MaterialDatePicker selections are UTC milliseconds. The date utilities are probably being moved to receiver style, since other callers are switching to forms like startTime.calendarYear() and now.year(). If so, the free-function calls here stop resolving.

The smallest fix is to call date.calendarDay(), date.calendarMonth() and date.calendarYear() and leave everything else alone. That includes the order of the set calls, the UTC switch and the handling of minDate and maxDate. I don't want to add local wrappers that keep the old free-function form, because that would cut against the style the other callers are moving to. The imports in this file still need a check: the extensions may live under different names or in a different package. A test should pin down that a known date, for example one near a month or year boundary, still gives the same picker selection in milliseconds as before.